The view lookups in our adapters and activities still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Those casts are redundant noise, and lint flags them. We want lookups that read cleanly and rely on the inferred return type, with no change in behavior.

In `onCreateViewHolder` of `ContactAdapter`, each holder field (`textViewDislplayName`, `textViewPrefixName`, `imageViewContactPhoto`, `bound`) gets a hand-written cast on the result of `view.findViewById`. The casts are probably there because the code predates `findViewById` being generic (`<T extends View> T`). With the generic signature, the target field's declared type is enough to infer `T`, so the casts add nothing. I'm assuming the project compiles against a recent enough SDK; I should confirm that before dropping them, otherwise the build breaks.

Runtime behavior stays the same. The unchecked cast still happens, just implicitly, so a mismatched layout id would fail as before. I'm leaving the misspelled `textViewDislplayName` alone to keep this purely mechanical. The same cleanup applies across the other adapters and activities, `ContactSuggestionAdapter`, `CallHistoryAdapter` and `ContactDetailActivity` among them. No new test is needed beyond the existing views still inflating and binding.